The help screen and the friends-of-friends list are opened with bare integers for "help_option" and "ListViewDisplayMode", and senders and receivers have to agree on them by convention. Give these values shared names so every caller and the help screen refer to the same thing and cannot drift apart.

The deal tab's help button in DealMainTabActivity sends the "android.intent.action.loopt.help" intent with "help_option" set to the literal 2. LooptHelpActivity switches on that extra, and case 2 loads the maguire/deal pages. Nothing links the sender to the receiver except a comment at the case label. The same kind of literal shows up elsewhere: 1 and 3 for the other help pages, 1, 2 and 3 for "ListViewDisplayMode", and the login threshold of 5 in MainMenuActivity. I want all of them gathered as named constants in one class in com.syleren.util that every file imports. Using an enum would be cleaner, but the values travel as int extras and LooptHelpActivity switches on them. Compile-time int constants keep the values and the switch exactly as they are.

Here I only import the constants class and replace 2 with the deal-help constant. That constant has to keep the value 2 and be a compile-time constant, or the switch case labels will not compile. Nothing else in the activity changes. A test should check that the deal tab's help intent still carries the value LooptHelpActivity maps to the maguire pages.